Many Robolectric tests sign the test attendance in by hand, each one writing its own `graph.rest.authToken.save(server.issueToken("att-ana"))`. This file does it too. Tests should instead share one common way of signing in, so that the session setup lives in one place and stays the same across tests.

In SocialNetworksStepTest, the setup starts the Firebase init provider and gets the AppGraph from CilabsApplication. It then saves a token that BackendServer issues for "att-ana" straight into `graph.rest.authToken`, and refreshes the user repository. LogoutScreenTest, PhonebookSyncTest, NoteEditTest, EditProfileTest, UserAnalyticsStartTest, SplashRoutingTest and CompanyProfileTest all repeat that same sign-in line. I am adding shared helpers in a `testing` package: an `AppGraph.signIn(server, attendanceId)` extension, plus `startAppGraph` and `drainMainLooper`.

In this file I only swap the sign-in line for `graph.signIn(server, "att-ana")` and add the import. The extension does exactly the same save, so behaviour does not change. I leave the manual provider setup and the `userRepositoryProvider` refresh as they are. I could use `startAppGraph` here too, but this test also needs `app` itself for the intent, so I keep the current form. No new test is needed. The existing onboarding assertions should pass unchanged.